In the common setup, the moving-interaction registration for the copycat internal rod, exposed rod and head stores the shaft interaction singleton in a throwaway local before using it. This adds noise for no benefit. The registration should read directly, with behaviour unchanged.

Right now `setup` enqueues work that copies `ShaftInteraction.INSTANCE` into a local `shaftBehaviour`. It then loops over `COPYCAT_INTERNAL_ROD`, `COPYCAT_EXPOSED_ROD` and `COPYCAT_HEAD` and registers that local with `MovingInteractionBehaviour.REGISTRY`. The local holds the same singleton and is used in only one place. The loop body can pass `ShaftInteraction.INSTANCE` itself. This fits the tidy-up of one-use aliases I'm doing elsewhere, such as the `Sable.HELPER` local in `ShaftInteraction.toLocal` and the unclear `off` and `sign` names in the link menu and screen.

The block list and the comment saying the pole and housing are left out both stay as they are. Registration still happens inside `enqueueWork`, and each of the three blocks still maps to the same instance. There is no edge case, because the value is identical. A test only needs to confirm that each of those three blocks resolves to `ShaftInteraction.INSTANCE` in the registry and that the pole and housing do not.